The carousel code uses numbered class names such as VideoViewHolder2 and SpacingItemDecoration2. The numbers say nothing about what each class does, so readers have to open the class to understand it. The names should describe each class's role so the carousel code reads clearly.

In CarouselAdapter, onCreateViewHolder picks VideoViewHolder2 for VIEW_TYPE_VIDEO and FrameViewHolder3 otherwise. onBindViewHolder then branches on whether the holder is a VideoViewHolder2, clears its frame, and rebuilds it. The video holder is also referenced by name in PlayerViewHelper: loadVideoInto takes it as a parameter, and both the selection-change pause and bindVideoAt cast to it. So I'm renaming it to PdaCarouselVideoHolder, which says it is the video holder in the PDA carousel. I'm also renaming SpacingItemDecoration2 to EdgeSpacingItemDecoration, after the outer-edge/half-inner spacing it applies in PdaAdViewFactory.

This is a plain rename with no change in behaviour. Each reference has to change together: the holder's creation in onCreateViewHolder must stay the same class as the is-check in onBindViewHolder, as the existing comment warns. If any spot kept the old name, the code would not compile, so the build itself catches a missed spot. FrameViewHolder3 also has an unclear name, but I'm leaving it for now. A test only needs to confirm that video positions still get a PdaCarouselVideoHolder and that playback still binds to it.